The raster properties proxy has parameter names like paramString1, paramString2, paramInt and paramObject in its constructors, listener methods, setters and class-loading helper. From a signature alone you cannot tell which string is the class identifier and which is the host, or what a setter's argument means. That makes the proxy hard to read and review, and easy to call with arguments swapped. The parameters should get names that say what they are, matching the sibling proxies being tidied the same way. No behaviour should change at all.

Today every method in IRasterPropsProxy takes parameters named only by type and position. The public constructor takes paramString1, paramString2 and paramAuthInfo, and puts the fixed interface identifier between the two strings when it calls super. The protected constructors take paramObject/paramString and four positional arguments. addListener and removeListener forward paramString and paramObject1/paramObject2. The setters (setWidth, setHeight, setPixelType, setNoDataValue, setSpatialReference, setExtent) each take a single param-typed argument. loadClass takes paramString. None of these names tells a reader what the value is. The constructors are the worst case, because two adjacent Strings with different meanings invite a swap.

The fix is a rename of parameters and nothing else. For the constructors I use clsid, host and authInfo, and iid where the interface identifier is passed explicitly. That reads correctly against the super call: clsid first, then the fixed identifier "4b7b1bd0-a705-11d2-8e30-00a0249480f0", then host, then authInfo. The protected pair becomes obj/iid and clsid/iid/host/authInfo. The listener methods take iid, handler and source. I use these same names in IRasterLayerExportProxy, IACMapProxy and IRasterLayerProxy, so a reader moving between proxies sees one vocabulary. The remaining proxies probably need the same pass and should be checked.

For the setters I prefer names that follow the interface's own argument naming over inventing descriptive English ones. The width, height and pixel-type setters take pVal. setNoDataValue takes ndata, setSpatialReference takes ppSR, setExtent takes ppEnv, and loadClass takes className. I could have picked friendlier names like width or extent, as the raster layer export proxy does for some of its setters. Keeping the interface's names here makes it easier to cross-check this proxy against the interface description.

The one place I have to be careful is setNoDataValue. It replaces a null argument with new Variant("pVal"), and that string is a runtime value handed to vtblInvoke, not a parameter name. Renaming the parameter to ndata must leave that literal exactly as it is, or the call would send something different. The same holds for every method-name string and slot number passed to vtblInvoke: 4, 6, 8, 12, 16 and 18 for the setters, all untouched. The one-element trailing Object array each setter passes also stays. The doc comment on setNoDataValue says the Variant is "named after the parameter". After the rename that wording no longer matches the parameter name, so it probably deserves a look.

Parameter names are not part of Java's binary method signatures. Callers and subclasses therefore need no changes, and overriding and interface implementation are unaffected. The only way a caller could observe the new names is reflection on parameter names, and that only works if the build compiles with parameter metadata kept. That seems unlikely to matter for these proxies, but it is the single theoretical visibility change.

Because behaviour is meant to be identical, a test should pin down the arguments that reach vtblInvoke, not the names. For each setter, the method-name string, the slot number and the argument array should be as before, including the boxed Integer for the int setters. setNoDataValue(null) should still pass a Variant built from "pVal", and a non-null value should pass through unchanged. The public constructor should still forward clsid, the fixed identifier and host in that order. loadClass on an unknown name should still throw NoClassDefFoundError carrying the original message. Beyond that, a clean compile of this file and its siblings is the main check.